The exit dialog reports its events ("exit_opened", "user_exit_with_dialog", "user_in_app_from_exit_dialog") through the project's own tracking layer, which it reaches through a config lookup. The rest of the app is moving to Firebase Analytics. These events should land in Firebase Analytics under the same names, so that exit-dialog funnels sit alongside the other app analytics and are no longer split across two systems.

Right now BaseExitDialog calls EventTracker.get(ConfigFactory.config).track(name, null) in three places. onStart logs "exit_opened". closeApp logs "user_exit_with_dialog" before finishAndRemoveTask. stayApp logs "user_in_app_from_exit_dialog" before dismissAllowingStateLoss. Some of the other code being added talks to Firebase directly: ActivityHelper uses FirebaseAnalytics.getInstance(activity).logEvent. So the dialog is probably one of the last spots that still goes through the tracking/config layer. I'll switch each call to Firebase.analytics.logEvent with the same event name and a null bundle, and swap the config/tracking imports for the Firebase ktx ones. I'm using the ktx accessor and not getInstance(context) because it doesn't need a Context. That matters here: activity can be null in a DialogFragment, and closeApp already guards against it with activity?.

Event names and ordering must stay identical. Logging still happens before the task finishes or the dialog is dismissed, so dashboards keep matching. I still need to check whether ConfigFactory or EventTracker has other callers before deleting them, and whether the Firebase analytics ktx dependency is already declared. A test should check that each of the three paths logs its exact event name once.